On the group members screen, the broker names in the second- and third-place slots of the weekly posting ranking do not show in the expected dark text color, so they look inconsistent with the rest of the ranking. Both names should always appear in the standard dark gray, whatever state the views were in before.

When the ranking list comes back, the code fills the second and third slots only if `list.size() > 1` or `list.size() > 2`. For each slot it loads the avatar, sets the name from `getShowName()`, highlights the post count in `cl_ff801a`, and attaches a click listener. It never sets the text color of `secondBrokerName` or `thirdBrokerName`. Those names therefore probably keep whatever color the layout or an earlier state gave them, and that color is not the intended one.

The smallest fix is to set the color explicitly to `cl_333333` right after each name is filled, inside the same size-guarded blocks. The color lives in `com.kakao.finance.R`, not the local `R`, so I refer to it by that full name. I will leave the layout XML alone, because it may be shared or reset elsewhere, and that still needs a look. A check should confirm that the second and third names render in `cl_333333` once data arrives. When the list has fewer entries, those blocks do not run and nothing is set.